The reading lesson screen builds its header image with a project-local rounded image view class. Several other screens use their own copies of that class, and the copies live in different packages. One of them has an unclear name. The screen also imports the ad-prediction helper from the deprecated utils package. We want these images to use the standard Material component, with the corner shape set the same way as today, so there is one consistent implementation instead of local copies.

In ReadingFragment, setUpView creates a RoundedImageView with the two-argument constructor (baseActivity, 0). It then calls setShapeAppearanceModel with Theme.createShapeModel(Dimen.depricatedR10), sets CENTER_CROP, and gives the view id 22. The field is also typed as RoundedImageView. The call to setShapeAppearanceModel shows that this wrapper already exposes the Material shape API. So the corner rounding comes from the shape model, not from anything the wrapper adds. The second constructor argument is always 0, and I can't see that it does anything useful.

My plan is to switch the import, the field type and the construction to ShapeableImageView, built with only the context. I'll keep the shape model, scale type and id exactly as they are, so layout constraints that use id 22 still work. I won't try to patch or unify the local wrappers. They are spread across several packages, and the other screens (the skill fragments, the image-question cards, ProfileFragment, TargetAdapter, TextGrammarAdapter) are moving to the Material class in the same pass. Keeping one of the wrappers would leave the duplication in place. ProfileFragment subclasses the view anonymously to override setImageDrawable, so it needs a look. That override should still compile against ShapeableImageView. The AdForesight import moves from the deprecated utils package to the main utils package, so the class probably needs to exist there.

To test this, I'd check that the reading screen still shows the image with the depricatedR10 corner radius and center-crop. I'd also check that views anchored to id 22 keep their positions and that image loading into the view still works.